The details-screen delegates, gallery included, still use our own adapter contract's method names instead of the standard AdapterDelegate ones. They should plug into that library's delegation directly, with gallery binding and author-credit formatting behaving exactly as before.

GalleryDelegate overrides isViewType to match GalleryItem and bindItem to cast the holder and call bindGalleryItem. Those names come from our in-house contract. The neighbouring delegates (Table, Subtitle, EmptyState) are moving from BaseItemAdapter to AdapterDelegate<List<Any>>, and Video and TestResult get the same renames. So the gallery overrides have to become isForViewType and onBindViewHolder, or they will no longer override anything. I only rename them and leave their bodies as they are. I also need to check that GalleryDelegate's declared superclass and onCreateViewHolder line up with the library type.

In the author branch, I give formattedAuthor an explicit String type. That pins it to non-null after the null-or-empty check instead of relying on the smart-cast inference, which probably matters once it is reassigned. The Locale.ROOT check for "фото" and the GONE visibility for a missing author stay the same. A test should confirm that a GalleryItem routes to this delegate and that credits with and without "фото" format as before.